In the splash screen, the helper that runs before the home screen is called saveUserProfile. It actually reads the stored profile and fills the session from it, so the name suggests the opposite of what it does. It should be renamed to describe its real behaviour, without any change in how it works.

In SplashActivity, saveUserProfile reads the user from userDatabase.getUser() and, when it is non-null, copies the fields into the session. The comment says missing fields become "" or 0 so the session gets no nulls from the stored profile. It is called in three places just before showHome(): in the offline branch when AppUtils.isNetworkConnected() is false, in onIndexChanged, and in onIndexReset. Nothing is saved, and someone reading the callers could assume it writes data back to the database. I'll rename it restoreSessionFromProfile and update those three call sites. This is the same kind of naming cleanup as elsewhere, such as the unclear boolean parameter b becoming hasFocus.

The method is private, so the callers in this class are probably the only ones, but I'll still search the project for the old name to be sure. Behaviour must stay identical, including the null-user case, which skips the copy and still reaches showHome(). No new test is needed. Existing splash flows for the offline and index-callback paths should still open home with the session filled.